The keystore password is fixed at "changeit", so a deployment cannot use its own password. The JKS key store should honour the password set in javax.net.ssl.keyStorePassword and fall back to "changeit" only when that setting is absent. Entries must still read back correctly.

Today JKSKeyStore writes the literal "changeit" in two places. In setData it protects the private key entry with it through setKeyEntry, and when looking up an alias it unlocks the key with it through getKey. The base class AbstractJavaKeyStore already holds a PASSWORD constant for loading and storing the file, and its comment says load, store and setKeyEntry must all use one value. Making that constant come from javax.net.ssl.keyStorePassword, defaulting to "changeit", is not enough while JKSKeyStore keeps its own literals. With a custom password, key entries would then be protected with a different password from the one that opens the file.

So I am pointing both the getKey and setKeyEntry calls at PASSWORD. That keeps writing and reading in step, which the existing comment in the lookup already warns about. I am fixing the comment to name the constant rather than the string. I still need to look at whether other subclasses, such as the PKCS12 one, carry the same hard-coded literal. PASSWORD is read once when the class loads, so setting the property later has no effect. That is probably acceptable, but it is worth noting. A test should store a key with the property set to a non-default value and read it back under the same alias, and a second test should cover the default "changeit" path.